In the registry query Ant task, the local variables in the execute logic are named `val` and `v`, which hides the difference between a registry value name and the data stored under it. Rename them so the code reads correctly, without changing behaviour.

Right now the method reads all entries under `key` into a map. It takes the name from `getValue()`. When that is null it uses "(Default)", or "<NO NAME>" if the map has no "(Default)" entry. It then looks up the entry and sets the Ant property with `setNewProperty`, falling back to `defaultValue` when the lookup gives null. The trouble is naming. `val` holds the value name and `v` holds the looked-up data, and both read like "value", which clashes with the `getValue()` attribute. In Windows registry terms a value has a name and data, so I rename them to `valueName` and `data`.

This is a pure rename inside the method. Every use of the two locals has to change together, and nothing else does: the conditions, the fallback strings, the cast to String and the null check on the looked-up data all stay as they are. Existing tests, if any, should pass untouched. At most, a test could pin down that a missing entry still yields the default attribute.